When the screen showing the head-to-head between two players is recreated, for example after a configuration change, the fragment forgets which two players it was showing. It then cannot show them. After recreation it should show the same pair again, with both usernames.

Right now getInstance creates FragmentDoiDau and puts userId1 and userId2 straight into instance fields. When the system rebuilds the fragment, it uses the no-argument constructor and the fragment's arguments, so those fields come back null. The doc comment already says displayData calls equals on both ids, so a null id probably leads to a crash or no data at all. The usual fix is to carry the ids in the arguments Bundle. I put them there in getInstance. In onViewCreated I read them back if userId1 is null, before initUI and downloadData run. I keep setting the fields directly too, so a fresh instance works exactly as it does now.

Arguments are better than onSaveInstanceState here. The ids are fixed inputs to the fragment, not state that changes, and arguments survive recreation without extra code. The test should open a head-to-head, recreate the host activity, and wait for layout_info to become visible. It should then check that both username views show the original players.